Column-related accessors in the table layout code make callers downcast to ColumnPart, even though they always return a column. Every call site carries a redundant cast that hides the real type and could mask mistakes. The code should express the column type directly so that callers need no cast.

In TableCellLayout, both getTopOffset and getNeighbor start by casting getHost() to ColumnPart. Other places follow the same pattern: LayoutNode casts the array coming back from Lists.toArray(buf, ColumnPart.class), and Walker casts the result of getCurrent().getColumn() from the selection. The casts are needed because those accessors are declared with wider or untyped return types, even though callers always treat the result as a column. I want to tighten the declarations, probably by giving getHost a covariant or generic ColumnPart return in this hierarchy, adding a generic signature to toArray, and typing getColumn. Then the casts become unnecessary and I can drop them.

getNeighbor still casts column.firstLeaf() to ColumnPart. I leave that cast alone because firstLeaf is not part of this tightening. Tightening the return types changes signatures, so every override and caller of these methods still needs a look to confirm it compiles. Any subclass that returns a host that is not a column would break, which would be worth knowing. Behaviour should not change at all. Existing layout tests for the top offset and neighbour selection should still pass, and compilation is the main check.